Several screens across the app (order submission for group and regular orders, the shopping cart, the settings screens) call ToastUtils.showToast with a bare 0 as the duration argument. Nobody reading those calls can tell what 0 means without looking up the platform value, and the calls don't match how toast durations are normally written. We want every such call to state the duration as the platform's named short-duration constant, so intent is obvious and the code reads consistently. Toast behaviour users see should not change at all. This is a readability cleanup.

In this order-submission activity every toast goes through ToastUtils.showToast(context, message, 0). Those calls are spread across several places. One is the fallback branch when orderBean did not arrive. Another is the missing-address check before an order is submitted at step 0. Then there are the status-9 and generic-failure branches that echo getSMessage(), and the whole onLoadFailed chain, which picks an ErrorMessages entry based on which bean class failed. Each of these passes the literal 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number hides that fact and invites someone to "tweak" it to 1 or 2000 thinking it is milliseconds.

The problem is purely in how the calls are written. Behaviour is fine, but the argument is a magic number. The same pattern shows up in other activities touched together with this one: SubmitOrderActivity, ShoppingCartActivity, SetAccountItemActivity and SetActivity. So I want to treat it as one sweep and not a single-file fix.

The tempting alternative is to change ToastUtils itself, for example by adding a short-toast overload or dropping the duration parameter. That would spread into every caller in the project and alter a shared helper's signature for no functional gain. I'd rather keep ToastUtils as it is and pass the platform constant explicitly. The call sites then say exactly what they mean, and the helper's contract doesn't move. I am not introducing a new project-level constant either, because Toast.LENGTH_SHORT already is the named value.

The mechanics are small. Each 0 becomes Toast.LENGTH_SHORT, and files that don't already import android.widget.Toast need that import added. This one does, and so do ShoppingCartActivity, SetAccountItemActivity and SetActivity. SubmitOrderActivity uses the constant too, so I should confirm it already has the import or add it. The edge case to keep straight is that the substitution must be value-preserving. LENGTH_SHORT is 0, so each toast keeps its current short duration. I must not accidentally use LENGTH_LONG anywhere. Control flow around the calls stays as it is. The finish() after onLoadFailed, the requestOrderStep(3) and loadingDialog.showDialog(false) on status 9, and the handler-delayed step after the generic failure all remain in place. It's also worth checking whether ToastUtils itself interprets the third argument as a Toast duration or as something else. If it passes it straight to Toast.makeText, the constant is exactly right. If it does something custom with it, I need to look before claiming equivalence.

Testing is mostly a compile check plus confirming no remaining literal 0 duration arguments in the touched files. A small unit or instrumentation check could assert that a toast raised from, say, the missing-address path or onLoadFailed has duration Toast.LENGTH_SHORT. That pins down both the value and the fact that the refactor did not change which messages are shown on each failure branch.